The fines-notification service screen test taps rows by position. Today it looks up the row's position only once, before the list may have loaded. If the row hasn't arrived yet, the test scrolls to -1 and then fails or taps the wrong thing. The tap should wait until the wanted row exists and is shown, so the test is reliable.

Inside the service screen test, the local `tap` helper computes `items().indexOfFirst(pick)` once and scrolls the RecyclerView to that position. Only after that does it wait for `findViewHolderForAdapterPosition` to return a holder. The adapter's `currentList` probably fills in asynchronously after the screen opens, for example from a backend load or a diff. So the first lookup can give -1, or an index into a list that is still changing, and the wait then spins on a position that never appears.

I'll move the lookup into the `AppRun.waitUntil` block. Each pass will re-read the list, scroll only when the index is non-negative, and succeed once a holder exists for that index. I'm not just waiting for a non-empty list first, because the list could later shift and the wanted row could still be missing. The click then uses the last position found. The callers, such as the tap on the "СМС о новом штрафе" row, don't need to change. The test should still tap the named rows and fail clearly if a row never appears.